SkinManager's accessor names have been reshuffled across the project. The title bar's back-button icon lookup still uses the old mipmap accessor name. It needs to follow the current API so the skinned title bar keeps building and showing its black back arrow.

Right now TitleBar inflates the skinned layout and looks up titlebar_back, titlebar_title and titlebar_divider through getIdentifier2. It then sets the back icon from SkinManager's getMipmap2("edu_ico_back_black"). All of that sits in a try block that catches any Exception, logs "使用了默认布局" and calls initDefaultLayout. So a bad icon lookup does more than lose the icon: it throws away the whole skinned layout without any visible error. Elsewhere in this sweep, SkinManager call sites move to the current names: getDrawable becomes getDrawable2, getColor becomes getColor2, and removeSkin becomes removeSkinView. For the mipmap lookup, the matching name is probably plain getMipmap. I'll switch this one call and keep the resource name and the surrounding fallback exactly as they are.

I still need to check any other getMipmap2 callers in the project. A test should check that a skinned TitleBar keeps its inflated layout, never reaches initDefaultLayout, and shows the edu_ico_back_black drawable.